The splash screen no longer builds against the rest of the ads and utility code. The ad listener interface it builds during ad setup has been renamed elsewhere, and the product identifiers it reads when processing purchases are no longer reached through getter functions. Until the splash screen uses the current names, the app cannot be compiled or launched. The fix should change nothing about how ads start or how purchases are recognised and acknowledged.

SplashActivity builds an AdManager.OnCallbackListener inside a withTimeout(1000) block during ad setup. The listener wraps MobileAds.initialize and is only created there, never invoked. AdsManager now declares its callback parameters (fetchAds, showInterstitialAllWithCallback, showInterstitialNotesWithCallback and the remote-config handler) as AdManager.OnAdActionListener, so I point the splash code at that interface. The SAM lambda body stays as it is. In processPurchases, the lifetime check and the else-if chain call AppUtils.getLifetimeKeyValue(), getOneKeyValue() and getSixMonthKeyValue(). I switch these to the AppUtils constants LIFETIME_KEY, ONE_KEY and SIX_MONTH_KEY. That matches how other callers now read plain properties, such as Interstitial_Reward in place of getInterstitial_Reward().

This is a rename only. The control flow in processPurchases stays as it is, including isSubscriptionActive and the branch that calls acknowledgePurchase, so I don't restructure anything here. One thing I still need to check is that each constant holds the same product ID string the old getter returned. Otherwise purchase matching would change without any error. I also need to look for other SplashActivity code that still uses old names, such as AppBase.getInstance() or the capitalised AdsResponse fields. A test should confirm the activity compiles, that a purchase carrying the lifetime product still reaches acknowledgePurchase, and that one-month and six-month purchases still hit their log branches.